The word-group request callback can crash when its result arrives after the screen has gone away, for example when the user leaves before the collect request finishes. Late results should be ignored quietly instead of touching a view that no longer exists.

In WordGroupSubscriber's result handling, a flag of 0 calls presenter.getView() to mark the word collected and maybe show the integral notice. A flag of 1 calls it to show a request error and hide loading. Neither path checks whether a view is still attached. If the user backs out while the request is in flight, getView() probably returns null or a detached view, and the callback fails. Flag 1 also reads a string through context.getContext(), and the comment there says that context must still be live.

The smallest fix is to return early with presenter.isViewAttached() at the top of both branches, before any view or context access. The other option, wrapping each individual getView() call, would leave a half-applied UI update, so I prefer the early return. The final else branch still needs a look for the same pattern. A test should detach the view, deliver flag 0 and flag 1 results, and assert that nothing is called on the view and nothing throws.